Disposing the new-entity shortcut handler does not fully clean up after itself. When the shortcut had no earlier binding on the root pane, the "new-entity" binding stays registered after dispose. The shortcut should stop triggering new-entity once the handler is disposed, so stale actions never fire.

In dispose, CreateNewEntityMenuShortCut restores the earlier binding only when oldKey is non-null. It puts SHORTCUT back to oldKey in the WHEN_IN_FOCUSED_WINDOW input map and puts oldAction back under oldKey in the action map. When oldKey is null it does nothing, and the comment even says the "new-entity" binding stays in place. So the rootPane keeps a live shortcut pointing at a disposed handler's action, and it can still fire after the handler is gone.

My fix is to remove "new-entity" from the action map in every case. In the null case I also remove SHORTCUT from the input map instead of leaving it bound. The restore path stays as it is. I could leave the input-map entry and rely on the missing action, but an input mapping to a key with no action is clutter. It is better to clear both.

One edge case: if oldKey were itself "new-entity", removing the action first and then putting oldAction back still comes out right. A test should dispose with and without a prior binding. With a prior binding it should check the earlier action is back. Without one it should check that neither map contains the shortcut or "new-entity".